The app list adapter opens the ping details screen using typed string literals for the intent extras: "title_key", "diy_key" and "url_key". If the receiving screen's key names and these literals drift apart, the title, address or custom-host flag is silently lost. Launching that screen should use one agreed set of keys everywhere.

Right now PingAppAdapter builds an Intent for PingDetailsActivity in two places. Entries with an empty address put "title_key" and a literal true under "diy_key". Entries with an address put "title_key" and the address under "url_key". PingDetailsActivity probably reads those same strings, so any typo or rename on either side only fails when someone taps the item. PingGameAdapter and the speed screens are being moved onto constants their target activities own or NstConstant holds. I want this adapter to use PingDetailsActivity.TITLE_KEY, URL_KEY, DIY_KEY and DIY_VALUE so every caller and the reader share one definition. I'd rather do that than keep a second set of literals here.

I still need to confirm that PingDetailsActivity defines these constants with the old values, so nothing changes at runtime. DIY_VALUE should stay a Boolean true, so that a getBooleanExtra read still sees it. A test should check that both click paths build intents whose extras the activity reads back correctly.